The MVI fragment base type goes by several names across the codebase: app.mvi.MviFragment, app.mvi.MviScreen and core.MviFragment. This is confusing and easy to get wrong. Every fragment and every call site that creates or holds an MVI screen should refer to one consistently named base type.

In the availabilities result handler, the local `target` is declared as `MviFragment` from `app.mvi`. Depending on `isKYCStockEnabled2()`, it is then assigned either the four-page stepper or the two-page form, and both get the onboarding referrer and the session id. Elsewhere, the same concept appears as `MviScreen` in the subscription and KYC success handlers, and as `core.MviFragment` in the Kotlin `BaseFragment`. This is one base type under three names.

The fix here is small. I swap the import and the declared type of `target` to `BaseMviFragment`. Nothing about which fragment is chosen or what it receives should change. I could keep aliases for the old names, but that would keep the ambiguity alive, so every user moves to the single name together. That includes `ErrorFragment`, `BaseFragment`, the registration and referral screens, and the checkout and instruction call sites. Any remaining references to the old names still need a search. The main check is that the project compiles, and the stock-enabled branch should still open the same screen.